The audio search screen crashes when a successful (code 200) response arrives with no data. It should treat that as an empty result instead. Its result observer should also stop receiving updates after the fragment's view is destroyed, so old view bindings are never touched.

Right now the `searResult` observer is registered with `this`, the fragment itself. That lifecycle outlives the view, so after the view is torn down and rebuilt, the callback can still run against `mDatabind` for a view that no longer exists. Observers could also stack up. Switching the owner to `viewLifecycleOwner` ties delivery to the view's lifetime. The other observer a bit earlier in the method probably deserves the same check, but I'm only touching this one.

The crash itself comes from `it.data as MutableList<NoverInfoPlayBean>`. When the server replies 200 with null data, casting null to a non-null type throws. Falling back to an empty `ArrayList` before the cast keeps the cast and lets the existing `list.size == 0` branch handle it. On page 1 that shows "no results", and on a later page it goes to `updateUI` with load-more off. A test should feed a 200 response with null data on page 1 and on a later page, and confirm there is no exception and each takes the matching branch.